Special GDP group IDs are hard-coded as raw numbers across the data-support code, some in hex and some in decimal (for example 0xff00, 0xff05, 65280, 65285). Because of this, it is hard to tell that they mean the same groups, and they can drift apart. Each group check should instead use one shared, named definition from the GDP protocol package, so readers see which group is meant.

In GDPDataPanel2, the constructor fills ignoreGroups with 0xff00 and 0xff05. Later, ignoreGroup returns true early when a group's enum equals 0xff00. Nothing says that 0xff00 is the device-details group or that 0xff05 is the hidden group. GDPHeaderPanel writes the same two IDs in decimal, and GDPPageData compares against 0xff00, 0xff02 and 0xff03. Nothing here is broken. The problem is that one meaning is spelled several ways. A future edit could change one copy and miss the others, and a reader can't tell that 65280 and 0xff00 are the same group.

I'll add named constants to GDPProtocol in com.tallarix.tbusprotocols.gdp for device details, hidden, alarms and status, and import it wherever these IDs appear. I'm putting them there, not in a local constant in this panel, because the IDs belong to the protocol and several classes across packages use them. The values must equal the old literals exactly, since getGroupEnum() comparisons and the ignore list depend on them. The new Integer(...) wrapping stays as it is. A test should check that each constant equals its old numeric value, and that ignoreGroup still returns true for the device-details group.